In the sales report screen, searching again while a search is still running starts a second search over the first one. The total is set from the background thread, and a period with no sales leaves the old total on screen beside an empty list. The screen should ignore the search button while a search is in progress. It should update the total safely on the UI thread. An empty result should clear both the rows and the total, so the figures shown always match the chosen period.

Right now the button listener calls buscaPadrao unconditionally. The worker thread fetches the list and then touches views directly. When the list is null or empty it calls recyclerView.removeAllViewsInLayout off the UI thread. That only drops the child views, so the adapter stays attached, and tvTotal keeps its previous value. When there is a list, it formats the total and calls tvTotal.setText from the worker thread too. The progress bar is already shown during a search and hidden on the UI thread at the end, so its visibility is a good signal that a search is in flight. I'll guard the click on progress.getVisibility() != View.VISIBLE rather than adding a new flag or disabling the button.

For the empty case I'll post a runnable to the UI thread that sets the adapter to null and clears tvTotal. Removing the adapter really empties the list, where removeAllViewsInLayout doesn't, because the adapter can rebind on the next layout. The error dialog stays as it is: shown only when service.getError() is non-null. The formatted total can become final, though being effectively final already lets the runnable capture it. The setScale(2, UNNECESSARY) behaviour stays the same, including its ArithmeticException when the total has more than two decimals.

The commission report has the same issues, so it gets the same click guard and adapter clearing, and its progress hiding moves so it happens on every path. A test should record which threads write tvTotal during a search and assert that only the main looper's thread does. It should also check that a period without sales leaves the total empty and no rows.